Across the activities, Appodeal ad calls pass bare numbers for the ad type, for example 4 for show and onResume and 512 for native initialization. Readers cannot tell which ad format is meant, and a typo would go unnoticed. The calls should say which ad type they mean, with no change in behaviour.

In ProgramEpisodes, onCreate calls Appodeal.show(ProgramEpisodes.this, 4) when Splash.appodeal is non-empty. onResume calls Appodeal.onResume with the same literal 4. The comments in MainActivity call that fallback ad type 4, and GeoDramas uses 512 for its native path. The ad type integers are the SDK's own flags, so the clean fix is to reference the SDK's named constants, Appodeal.BANNER and Appodeal.NATIVE, in place of the numbers. I'd rather do that than define local constants, which could drift from the SDK. Behaviour should stay identical as long as Appodeal.BANNER is 4 and Appodeal.NATIVE is 512. That is worth confirming against the SDK version in use.

The same substitution has to be made everywhere: Live, Programs, DramaEpisodes, ProgramsParts, GeoDramas, MainActivity, and the LatestDramas, LatestDramasParts and LatestPrograms screens. Some of those call show rather than onResume from onResume, and I keep that as is. I'll also update the MainActivity comments that mention "type 4". No new test logic is needed beyond checking that the ad calls still request the same ad types.